Lookups of mashup class instances in the registry read the instance cache without holding the registry's lock, while creation and flushing do hold it. A concurrent flush or create can therefore race with a read. The cache read should be consistent with those operations so that callers never see a half-updated map.

Right now getMashupClassInstance checks mashupClassInstances with containsKey and then calls get, with no lock held. The doc comment says creation is synchronized and re-checks the cache. Flushing probably takes the same lock, but I should confirm that. So an unsynchronized read can interleave with a put or a clear. If the map is a plain HashMap, that is undefined behaviour. Even if it is not, a flush landing between containsKey and get makes get return null, and the method hands that null back to the caller.

I will wrap the containsKey/get pair in synchronized(this) and leave the call to createMashupClassInstance outside the block. That method is already synchronized on the same monitor and checks the cache again, so the double-check still holds. Switching to a concurrent map is another option, but it would touch every other user of the field. Taking the lock here matches how the class already guards the map. I also need to update the doc comment. A test should flush the registry while other threads run lookups, and assert that no lookup returns null and that each class name gets a single instance between flushes.